The hand-maintained view binding classes depend on a project-local RootViewBinding interface and ChildViewLookup helper. These sit in two different packages across files, viewbinding and binding. They should use the standard AndroidX view binding types, so the bindings follow the library contract and the duplicate local helpers can go.

FragmentWorkoutSummaryBinding implements RootViewBinding and finds its children through ChildViewLookup.findChildViewById. Inside a labelled missingId block it checks rv_workout_summary first, then tv_statement, and breaks out on the first null. Sibling classes such as DialogListBinding, ActivityWifiBinding, ActivityScreeningReportBinding and FragmentWorkoutPaceBinding follow the same pattern. They do not agree on the package: some import from viewbinding, one from binding. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so keeping local copies adds nothing and invites drift.

My plan is a mechanical swap. In each class I change the imports and the implemented interface, and I route each lookup through ViewBindings. I keep the order of the checks and the break-to-missingId handling, because that order decides which id the error reports when several views are absent. The explicit casts in some classes stay. The build probably needs the androidx.viewbinding dependency, and the local helpers can be deleted once nothing references them. I still need to look at the remaining binding classes to confirm they are converted too. A test should bind a layout that lacks both views and confirm the error still names rv_workout_summary.